If the schools list screen is closed while a network reply is still pending, its progress dialog can be left attached to a screen that no longer exists. That can cause a leaked-window error. Failures while filling the school list are also swallowed without any trace. The dialog should go away when the screen closes, and those failures should be logged.

SchoolsListScreen shows a progress dialog while it loads schools. The dialog is only dismissed at the end of the reply handling, after setSchoolList() runs. If the user leaves before the reply arrives, nothing dismisses the dialog when the activity is destroyed. Android then complains about a leaked window, or the late callback touches a dead screen. The catch block around the list filling is also empty, so any exception there disappears silently. I'll log it with Log.e under the same "***Error" tag the file already uses elsewhere.

I'm overriding onDestroy to call dialog.dismiss() before super.onDestroy(). I'd rather do that than check isFinishing in every callback, because it covers every exit path, whether back press, finish() or system destruction. Dismissing a dialog that is already dismissed is harmless. DailyBusListScreen and BusTripSummaryScreen get the same override. A test should destroy the activity while a request is pending and assert that no window leak occurs.